The ArrayStringChecks class carries dead statements in several helper methods. The reverse methods build the reversed string a second time and throw it away. The palindrome checks call s.length() and ignore the result. The summing loops contain an empty if block that tests whether i is odd. None of this affects any return value, but it does wasted work on every call and makes a reader hunt for meaning that isn't there. I want every such leftover gone so that each method contains only the statements that produce its result, with behaviour unchanged.

Right now reverse, reverse2 and reverse3 each assign the result of new StringBuilder(s).reverse().toString() to reversed. Each then runs the same expression again as a bare statement and discards it. The palindrome helpers lower-case the input, compare it with its reverse into equals, call s.length() without using it, and return equals. The while loops add vals[i] to total, increment i, and then evaluate (i % 2) != 0 into an if with an empty body. In every case the extra statement has no side effect that matters. StringBuilder construction and length() don't touch shared state, and the modulus check does nothing.

The fix is to delete these statements and keep the surviving expression exactly as it is. I could have collapsed reverse into a single return, or replaced the summing loops with a for-each or a stream. I'd rather not reshape the methods. The duplicated reverse expression, the stray length() call and the empty conditional all recur across many other classes, so keeping the edit to pure deletion makes it obviously behaviour-preserving and easy to review alongside them. One edge case needs checking. A null s already throws NullPointerException from the first StringBuilder constructor, before the duplicate would run, so removing the duplicate doesn't change which exception a caller sees or when. The palindrome helpers still return false early for null or empty input.

The same leftovers appear in sibling classes, including unused locals named correct, originalReverse, x2, check, size and mid, and `if (... % 2 == 0) continue;` at the end of a loop body. Those get the same treatment. There may be more copies elsewhere that still need a look. Tests should confirm identical outputs before and after. They should pin down reversal of ordinary text and of strings with surrogate pairs, palindrome results for mixed-case, empty and null input, sums over empty, odd-length and even-length arrays, and the NullPointerException for a null reverse argument.